The test methods in BookingResultJobsTest carry prefixes such as job70_, job71_, job83_ and job84_. These are numbers from an outside planning list, and they tell a reader nothing about what a test checks. The same prefix is repeated across unrelated tests, and the numbers go stale as the list changes. Failure reports and test runners show these prefixes first, which makes them harder to scan. The tests should be named only by the behaviour they describe, like the rest of the file's prose-style names, with their bodies and assertions unchanged.

Every test in this class is named job<number>_ followed by a sentence-like description. Examples are job70_bookingResultShowsTheReservationCode, job83_reservationDetailIsShownAndCancelled and job85_reservationEmailIsSentAgainAndItsDocumentsOpenFromTheOperations. The description after the underscore already says what the test verifies. The numeric prefix adds nothing a reader can use. It only ties the test to a numbering scheme that lives outside the code.

The prefix is also misleading. Several tests share one number: three tests use job70_ and two use job84_. So a number names a group rather than a test, and that grouping is not stated anywhere a maintainer can see. If the external list is renumbered, these names become wrong without anything noticing. Reports sort and display by method name, so the prefix dominates what people see when a test fails.

My plan is to strip the jobNN_ prefix and keep the rest of each name exactly as it is. The result is names like bookingResultShowsTheReservationCode and pendingVillaIsPaidByCard. I considered grouping by number some other way, such as nested classes or a comment per group. That would keep the external coupling I want to remove. I also considered rewording the descriptions, but they already read as behaviour statements, and changing them would widen the change for no gain.

I need to check for collisions once the prefix is gone. The two job84_ tests become pendingVillaIsPaidByCardAndTheBankRefuses and pendingVillaIsPaidByCard. Those are distinct, but one name is a prefix of the other. That matters for any name-pattern filter in a test runner or CI script, because a filter on pendingVillaIsPaidByCard* would catch both. The three job70_ tests also stay distinct. In Kotlin, JUnit identifies tests by the full method name, so uniqueness within the class is all that is required.

Beyond this file, I should search the project for references to the old names. Likely places are CI filters, documentation, other test classes with the same jobNN_ convention, or any mapping that lists tests by those numbers. The other changed files probably apply the same renaming to sibling test classes, and the convention should be consistent everywhere. I do not know whether any tooling parses the job prefix. That still needs a look before I remove it, so nothing downstream silently loses its tests.

Because this is a pure rename, the tests' bodies, helpers such as openResult, openDetail and payPendingVilla, and their assertions all stay untouched. No new test is needed. What I want confirmed is that the class still compiles and that the same number of tests runs and passes under the new names. A drop in the count would reveal a clash or a filter that depended on the old prefix.